The one-shot GPS fetch is declared to always yield a Location, but the platform can report no fix at all. That mismatch can crash or mislead callers. The fetch should honestly report "no location", so the weather update can handle that case deliberately.

Right now fetchLocation suspends in suspendCancellableCoroutine and is declared to return a non-null Location, and LocationFetch.acquire passes that type straight through. On R and later it uses getCurrentLocation with a CancellationSignal, and that consumer can hand back null when no fix is available. Declaring the result non-null hides this. Kotlin will not catch the platform null at compile time, so it probably shows up later as a crash or a bogus value. The honest fix is to make both fetchLocation and acquire return Location? and to update the doc comment to say null means the platform had none.

I prefer this over throwing or inventing a default, because whether to skip, retry or keep the last weather is the caller's decision. This is a type change that ripples outward, so every caller of acquire, probably updateLocationWeather, needs a look and an explicit null branch. Cancellation stays as it is. A test should pin down that a null platform result makes acquire return null rather than fail.